The two "UnityPrefs" helpers in SharedPreferencesBridge look up the static MODE_PRIVATE constant through a Context instance instead of the class. That trips lint and static-access warnings and reads as if it depended on the instance. Reference it the standard way, with behaviour unchanged.

Both setStringToSharedPreferences and getStringFromSharedPreferences call context.getSharedPreferences("UnityPrefs", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the `context` parameter compiles to the same constant. Still, it draws a static-access-via-instance warning and makes a reader wonder whether the mode depends on the object passed in. It does not, and that includes a null `context`: the static access would not throw, although getSharedPreferences would.

The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in both methods. Only those two call sites use the instance form here, so nothing else in this class needs touching. I keep the file name, the apply()-based write and the "" default in the getter exactly as they are, so the runtime behaviour is the same. No new test is really needed. An existing round-trip test would probably only confirm that a key set through the bridge reads back the same string.